The pay test class still imports `assertNull` and `StandInServer` but never uses them, which leaves compiler and IDE warnings. One check is also written as `assertTrue(!apk.exists())`, which reads awkwardly and gives an unhelpful failure. Tidy this without changing what the test checks.

In `PayTest`, after waiting for message -100 and confirming that `CurrVersion` in the "tpadpay" preferences is 0, the test checks that the downloaded apk was removed by asserting `!apk.exists()` through `assertTrue`. That works, but the negation is easy to misread, and `assertFalse` states the intent directly. `assertNull` and `StandInServer` are probably left over from earlier versions of the test, since nothing in the class seems to use them anymore. I should confirm that by searching the class before I drop them, or the build will break.

So I will swap the `assertNull` static import for `assertFalse`, remove the `StandInServer` import, and rewrite the apk check with `assertFalse`. The test's behaviour stays the same: it still passes only when the apk file is gone. No other files need to change, and the test should still pass without any new cases.